SessionRegistry is hard to read and maintain because it calls the peer-session class through cryptic method names: MARBENnb(), MARBENH() and MARBENr(). A reader cannot tell what these calls mean for replacement, lookup or counting of sessions. The peer class is being moved to descriptive names, and SessionRegistry has to follow so it keeps compiling. It should keep its exact behaviour: the same replacement, lookup, release and active-count logic, with no changes to logging.

SessionRegistry keeps MARBENkf sessions keyed by FQDN. When it registers a session and one is already stored under that FQDN, it replaces the stored one only if MARBENnb() returns true. Otherwise it logs at FINER. The two lookups walk the keys, match them case-insensitively, and return a hit only when MARBENH() is true. The counter increments for each non-null entry where MARBENH() holds. On removal the code calls session.MARBENr(). Other callers, such as the reconnect timer task, now use isRunning() where they used MARBENH(). That tells me MARBENH() is the running check. Calls to the peer's other two methods must follow the same renaming.

I plan to swap each call for its descriptive counterpart: isPaused() for the replacement check, isRunning() for the lookups and the count, and release() on removal. I'll do it by hand rather than rewriting the logic around it. The conditions keep their shape, including the null guards before each call, so a paused peer can still be replaced and only running peers are found or counted. The STRINGS log calls stay as they are.

I still need to confirm in MARBENkf that isPaused() and release() carry over the exact bodies of MARBENnb() and MARBENr(). I also need to search the project for any leftover callers of the old names. A test should register a second session under the same FQDN and check two things: it replaces a paused peer and leaves a non-paused one in place. It should also check that lookups ignore key case and return nothing for a non-running peer, and that the active count includes only running peers.